On the cash withdrawal screen, the "withdraw at" choice is read by its position in the list instead of by what the entry means. When the list offers entries in another order, or only the agent entry, the app asks for an agent code when it shouldn't, or runs the wrong withdrawal. The flow should follow the chosen option's meaning.

The submit listener decides everything from cmbWithdrawAt.getSelectedItemPosition(). A position above 1 means "agent": it demands agentCodeEdit and fills screen.agentCode, and otherwise sets agentCode to "0". A position of exactly 1 takes the path that shows progressDialog48. The cashwithdraw screen makes the same assumption in its onItemSelected switch, in the choice between the agent request and the cardless request, and in the choice of service URL. That holds only while the list order matches those numbers. When the list offers just the agent entry, that entry sits at a low position, so the agent code is never asked for and the cardless route is taken.

Rather than reorder the list or special-case each layout, I'll map the position to the entry's code through screen.withdrawAtCode, which parses withdrawAtCodes at that position. Then the existing comparisons, above 1 and equal to 1, keep their meaning. The listener has three places to switch over, and the screen has its own. withdrawAtCodes has to stay aligned with the spinner items, or the flow follows the wrong code. Tests should cover the agent-only list, checking that the agent code is required and the agent request is sent, and the ATM path as well.